The ID card scanner needs to upload the card image that the engine reads, as a multipart form with the front image plus text parameters. The server expects the same request headers that the page sent with its message, such as its flow header, but today there is no shared upload helper that sends those headers. The wanted result is an upload that carries the page's headers and hands the server's JSON answer, including the stored file reference, back to the caller. Without the headers, the server cannot tie the upload to the page's flow.

NetWorkRequestCompat already keeps a shared sHeaders map. The existing code probably fills it from the page's AppMessage by iterating the JSON headers. Nothing in the class sends a request with those headers yet. The scanner screen now has a card bitmap and a server that wants it as a multipart form with the page's headers, so I am adding a static multiPartRequest next to the header capture. It takes a map of part names to FileBody, the text params, and a ResponseListener<JSONObject>.

I copy sHeaders into a local map inside a synchronized block. Volley calls getHeaders later on its own thread, and I don't want it reading a map the page might be rewriting. I use an anonymous MultiPartStringRequest that overrides getHeaders. It adds the page headers on top of whatever the framework request already sets, which keeps the framework's own headers. I need to check that the superclass returns a mutable map, because putAll writes into it. The request follows HttpService's ignore-SSL setting, like the rest of the framework. The retry policy allows no retries with a 15000 ms timeout, so a slow server cannot receive the same image twice. The response and error go through JsonResponseListener and JsonErrorResponseListener, and the request goes onto JalvirexInitializer's queue instead of a separate client.

The scanner activity and its holder have to call this helper with the read card as the front image. A Robolectric test with a local HttpServer should confirm three things: the X-Flow header from the page's message arrives, the multipart body contains the upload, and the page receives the read fields together with the returned filepath.